The SDK fetches the project's global config only while it initializes and keeps those endpoints from then on. If the endpoints behind a project change later, a long-running app goes on calling the old ones until it is initialized again. The SDK should fetch the global config again about once a day and store the new endpoints, without stopping location updates while geo-triggering is running. If a refresh fails, or the project is unknown, the endpoints already stored must stay as they are.

Right now, when initialization succeeds, `finishInitialization` in `ServiceManager` sets `initialized` and then fetches the remote SDK config from whatever `deviceInfoProvider.getSdkConfigUrl()` returns. Nothing ever re-reads the global config, so the stored point API, notification and SDK config URLs stay fixed. A `GlobalConfigRefreshWorker` already exists and builds a `ConnectivityLogger`, a `DeviceInfoProvider` and a global config service, but nothing schedules it. It also carries an empty companion object and calls `Logger.log(logger, ...)`, where `logger.log(...)` is the plain form.

I plan to put the refresh itself in an internal top-level suspend function in the background package. It takes the project id, the `GlobalConfigService`, the `DeviceInfoProvider`, `PendingIntentLocationUpdates` and a `Logger`, and returns a Boolean. Keeping it out of `doWork` lets a Robolectric test drive it directly, without WorkManager. It returns false for a null project id, a non-successful response, a null body, or any exception, and it calls `saveEndpoints` only on success. After a successful save, if `GeoTriggeringState.isRunning`, it starts the location updates again so they keep going. The worker should call this function; I still need to check how its `doWork` gets the project id. In `finishInitialization` I enqueue the worker as unique periodic work every 1 day, using `ExistingPeriodicWorkPolicy.KEEP` so that initializing again does not reset the schedule, and `BackgroundConstraints.connectedConstraints`.

The test initializes against the stub server and overwrites the endpoints with stale values. It then refreshes using a service pointed at the stub's `/config/` path, which is probably where the stub serves configs for each project folder. It checks that the notification and point API URLs now come from the stub. Finally it refreshes with an unknown all-zero project id and checks that the call returns false and the stored endpoint is left unchanged.